The spinner-list populator implements an unclearly named two-argument callback interface rather than Kotlin's standard function type. It therefore cannot be handed to code that expects an ordinary two-argument Kotlin lambda. It should work as a normal Kotlin function wherever a name-list and id-list callback is accepted.

Right now SpinnerListPopulator implements me.p_2, and its logic lives in h(Object, Object). That method casts both arguments to ArrayList, switches on type, fills the state spinner and preselects the stored state id. Nothing about that interface says what it means. Anything typed against Kotlin's Function2 cannot take this class. I make it implement kotlin.jvm.functions.Function2 and rename h to invoke, and I leave the body untouched. The sibling listeners, TransferTypeSelectionListener and SpinnerSelectionListener, move from me.q_2 and g to Function3 and invoke in the same way, so the callbacks stay consistent.

I keep the raw Function2 and the Object return type, since the body already returns an Object. Adding generics would mean touching the return paths for no gain. Any caller that still calls h directly, or types a field as me.p_2, has to switch to invoke and Function2; that still needs a look. A test should call the populator through Function2.invoke with name and id lists and check that the spinner is filled and the stored state is selected, both for type 0 and for another type.